The fullscreen toggle for video playback calls fragment and transaction APIs through short, unclear names such as s(), C(), r(), h() and d(), so it is hard to see what the code looks up, hides or commits. Other files that work with the same fragments are moving to the readable framework names. This file should read the same way, with behaviour left exactly as it is.

When the flag is true, FullscreenToggler looks up the sub-content fragment in the owner's child fragment manager by SUB_CONTENT_KEY and wraps the result in a Maybe. It begins a transaction and gets the owner's activity. If the activity is already in landscape (orientation 2), it first requests portrait. The transaction is committed only when the Maybe is a Some, and in that case it hides the fragment. When the flag is false, it takes the activity and clears window flag 1024. Many steps go through cryptic accessors: s() for the child fragment manager, C() for findFragmentByTag, r() for getActivity, and h()/d() for hide/commit. VideoViewBinder adds this fragment with replace under the same key, and it is being renamed the same way, so both sides of the tag contract will read clearly.

I am swapping names one for one and not restructuring anything. The transaction is still begun even when no fragment is found and is then dropped uncommitted. The orientation branch is untouched. Plain commit stays, and commitAllowingStateLoss is not used here. I probably need to check that each short name really maps to the method I give it, especially d() to commit and not to another commit variant. A test should check that when the tagged fragment exists the toggle hides it, and that when it is absent nothing is committed.